Every hand-written screen component, such as DaggerParkingMapComponent, repeats the same nested Builder that takes a ContextHolder and an AlarmManagerHolder and fails in build() if either is missing. The copies have already drifted apart. One shared builder behaviour should serve all screens, so the checks and error messages stay the same everywhere.

Right now DaggerParkingMapComponent.Builder holds two nullable fields and has two fluent setters. Its build() calls checkNotNull on each field, with the messages "ContextHolder must be set" and "AlarmManagerHolder must be set", then calls the private constructor and returns a ParkingMapSubcomponent. The login, account, notifications and short-duration parking components carry identical copies. The parking2 and history2 builders differ. They use dagger.internal.Preconditions, check nulls eagerly in the setters, and have internal constructors. So the failure behaviour changes depending on which screen you build.

I'll move this into a generic open class in app.module. It takes a (ContextHolder, AlarmManagerHolder) -> T factory and keeps the same setters and the checkNotNull messages. Each Builder then just extends it and passes its own constructor reference, for example ::DaggerParkingMapComponent. A constructor reference works even though the constructor is private, because the Builder is nested inside the class. That is why I pass a constructor reference rather than add an abstract create method to each component.

The parking2 and history2 builders now lose their internal constructors and their Dagger preconditions, so those call sites probably need a look. A test should check that build() throws IllegalStateException with the right message when either holder is missing, and returns a component when both are set.